ActionLambda, which backs three UI actions (fetch a job's chat, clear a form, delete a time-off request), starts its coroutines and resets list state through helpers with unclear names such as h4.K_2.k and kotlin.collections.v_2.M. A reader cannot tell what context or start mode is used, or what value the list state gets. I want these calls written against the standard coroutine and collection APIs so the intent is obvious and maintainable. Behaviour must stay exactly the same, and the same cleanup is wanted across related files.

ActionLambda.invoke switches on kind. Case 0 sets primaryState to false and starts a FetchJobChatAction on the target scope. Case 1 clears primaryState, calls the Function1 target with an empty string, clears secondaryState, puts kotlin.collections.v_2.M into tertiaryState, and calls FormStateKt.updateFlag with false. The default case starts a DeleteTimeOffContinuation and passes the same scope in as well. Both launches go through h4.K_2.k(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, and that is the problem.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would give, so dispatch and start timing should not change. I will replace v_2.M with CollectionsKt.emptyList(), which is very likely the same empty list. I am not adding a small local wrapper, because a wrapper would hide the arguments again. The same pattern appears in EmptyListCheckCoroutine and in CrewSelectAction, where the call goes through coroutines.CoroutineLauncher.launch. I will convert those in the same way, and other call sites probably need a look too.

Ordering must not move. In case 1 the callback still runs after primaryState is cleared and before the other two states are reset. A test should run each kind against a test scope. Kind 0 should set primaryState to false and launch one job. Kind 1 should leave tertiaryState equal to an empty list and the flag false. The default kind should launch one job with the scope it was given.